Several public methods carry a stray "2" suffix: showErrorNotification2, isInstantApp2, getPackageInfo2 and getApplicationInfo2. The names read oddly and don't match the Play services API that callers expect. They should be the plain names, with every caller and test updated and behaviour unchanged.

Right now GoogleApiAvailability exposes showErrorNotification2, which posts an error notification through postErrorNotification with a resolution PendingIntent. resolveAndNotify bails out early when InstantAppChecker.isInstantApp2 reports an instant app. PackageHelper has the same suffix on getApplicationInfo2 and getPackageInfo2 and calls isInstantApp2 as well. It is unclear why the suffix is there. Nothing suggests a second variant to tell apart, so I'll drop it rather than add aliases, which would keep both spellings alive. I still need to check for any existing method that already uses the plain name with the same signature, since that would clash.

This is a pure rename. The bodies stay the same, including InstantAppChecker's synchronized caching by application context. Every call site has to move with it: AvailabilityHandler, PackageHelper, PackageHelperTest and GoogleApiAvailabilityTest, plus a project-wide search for leftovers. The existing tests should keep passing under the new names. They cover the update notification with title "Update Google Play services" at id 10436, the wait during an active install session, and the instant-app check returning false.